The three-line card used for the ComposableLambdaHolder chrome tile fails to show its texts on plain input. It should render as a list item with its title, subtitle and trailing text and no leading content, and run onClick when tapped.

Today threeLineCard passes its three texts, onClick and onAction straight to listItem, but gives null for the leading-content argument. listItem probably treats that argument as a slot it composes rather than as optional, so a null there most likely breaks rendering and the texts never appear. One fix would be to make listItem tolerate a null leading slot. That touches a helper shared by other callers and changes their behaviour. I prefer to give threeLineCard a real empty slot. SelectionState2.defaultSlot looks like the existing default for "no leading content", but I still need to check that it draws nothing, so the card keeps its current layout.

The card still ignores its own modifier, changed and defaults and passes 0, 0 on. I leave that as it is. I also update the comment to say the card has no leading content. The test should compose threeLineCard with null onClick and onAction and a nonzero defaults mask. It should then assert that TextViews for "Title" and "Trail" are present, which proves the card renders instead of failing.